The game board actor no longer builds or draws against the current libGDX scene2d API. Actor drawing now takes a generic Batch rather than a SpriteBatch. The board's draw and setStage code also calls members whose names do not resolve to anything meaningful. The board should render again inside the stage, with the correct projection and the level background colour applied to the stage root.

Right now `draw(SpriteBatch, float)` does not override the scene2d signature. Its `@Override` annotation therefore fails to compile, and the board cannot be drawn. The body also calls things like `transform.a(batch.f())`, `transform.b(computeTransform())`, `batch.c()` and `batch.b()`, and `setStage` reads `background.p/.q/.r`. I can't tell what these names stand for from the names alone. From context, the intent is clear enough. The renderer's transform should be the batch's projection multiplied by the group's computed transform. The batch is ended around the renderer's own drawing and begun again afterwards. The root gets the config colour's red, green and blue at alpha 1.

So I switch to `draw(Batch, float)` and spell those steps out with `set(getProjectionMatrix())`, `mul(computeTransform())`, `end()` and `begin()`. I keep the ordering the same: set the transform, end the batch, call `session.drawElements`, flush, then begin. Ending before drawing matters because the renderer and the batch must never draw at the same time, and a missed `begin()` would break every later actor. For the colour, I read `clearColor.r/g/b` from the config. I still need to confirm that field exists under that name. The sibling actors (ProgressBadge, PhysicsScene, PixelActor, ActorGroup) get the same migration. A test should render a stage containing the board and check two things: the batch is active again after `draw` returns, and the root colour equals the config's RGB with alpha 1.